The NFC payload classes don't agree on their method names: one uses validationError, others getValidationError, getDisplayName, getTypeName, label or getContent. Their text handling also goes through helpers whose names say nothing about what they do. I want every payload, SMS included, to answer the same title, validate and summary calls, using plain standard-library text handling, with no change in behaviour for users.

SmsPayload implements NfcPayload but exposes validationError. Other payloads spell the same role differently, so the interface and every implementer have to move to one set of names together: title, validate and summary. I'll rename the SMS method to validate. Its checks stay as they are: blank input gets the first message, and one digit anywhere is enough. Then I'll confirm that callers of NfcPayload use the new names.

The SMS payload's text handling goes through three helpers. First, whitespace is stripped from the number through BorderModifier.isWhitespaceChar. Second, the body is encoded through NdefEncoding.encode. Third, the summary is joined with NotificationChannelFactory.concat. None of those names describes its job. I'll use CharsKt.isWhitespace, which matches what the sibling payloads use, plain string concatenation, and URLEncoder with UTF-8. URLEncoder turns spaces into "+", so I'll replace those with "%20" to keep spaces as %20 in the smsto query. I'm assuming that matches how the body is meant to be encoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a subclass of IOException. I still need to check that toNdefRecord's signature allows it to propagate.

Tests should pin down:
- "(12)" passes validation and "abc" fails.
- Whitespace inside the number is dropped.
- A body with spaces yields "?body=" followed by %20-separated text.
- A blank message adds no query.
- The summary is either the bare number or the number, an em dash and the message.